Several branches of TaskRunnable's run dispatch make bare getClass() calls on liveData, tracker and the dismissed TimePickerView overlay. They have no effect and look like leftover null checks, which confuses readers. They should go, and behaviour should stay exactly the same.

In the LiveData branch, the value is read into pendingValue inside synchronized (liveData), then liveData.getClass() is called, and setValue runs outside the lock. In the invalidation branch, tracker.getClass() sits in the finally block right after lock.unlock(). In flag 27, overlay.getClass() is called three times after dismiss(). None of these results is used. Inside the monitor, liveData was already dereferenced by getValue() and by entering synchronized, so a null would throw before the call. Overlay was dereferenced by dismiss(). So those calls cannot change what the code does. The tracker call is different. If tracker can be null, that finally block currently throws after unlocking. That needs a look before I call it dead.

I am removing the calls rather than swapping them for Objects.requireNonNull. They carry no intent, and turning them into explicit checks would suggest a null contract nobody wrote down. Locking order, the setValue-outside-lock comment, the emptySet fallback, and the early returns all stay as they are. Tests should pin down that flag 27 dismisses the picker once and returns. They should also check that the LiveData branch re-posts the same value, and that observers are notified only when invalidatedTables is non-empty, after the lock is released.